The view-binding classes look up views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` ids. For example, the group message info fragment's binding does this for its RecyclerView and empty-state text. These lookups should resolve against the real resource ids so the bindings compile and find the right views.

Right now `GroupMessageInfoFragment_ViewBinding` binds `rvGroupMessageInfo` and `txtNotHaveNotification` using `R.ViewIds.rv_group_message_info` and `R.ViewIds.txt_no_notification`. `ViewIds` is not the nested class in which Android's resource compiler places view id constants; that class is `R.id`. So these references probably fail to compile, or at best point at something other than the layout ids. The fix is to switch each reference to `R.id`. I'm keeping the same id names and the same calls, including `findOptionalViewAsType` and the null-tolerant behaviour the comments describe. I considered adding a `ViewIds` alias class, but that would just spread the odd naming further.

The same mistake appears in the other binding classes, such as `QuariNoFragment_ViewBinding`, `EditHandlingGroupFragment_ViewBinding` and `RatingMrHolder_ViewBinding`. I need to fix all of them together and then search the project for any remaining `R.ViewIds` references. A test should inflate the layouts and confirm that required views bind. It should also confirm that optional fields like `txtNotHaveNotification` are bound when the layout provides them and stay null when it doesn't.